After an incoming call screen has been shown, the phone does not go back to normal. Each time the screen comes to the foreground it takes a new hold on the display. Only the last of these is ever let go, and only when the screen is destroyed, so the display can stay awake long after the call. The lock screen that was lifted to show the call is never restored either, so the phone stays unlocked. When the call screen goes to the background or closes, the display should be free to sleep and the lock screen should be back.

In onStart the activity makes a fresh `wakeLock` with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and acquires it. Only onDestroy releases it, and only the one stored last. Any stop/start cycle, such as the user switching away and back, therefore leaks the earlier locks. `mKeyguardLock` is probably disabled there too, and nothing re-enables it. The static `wakeUpAndUnlock` called from onCreate pulses a short wake lock, which it releases at once. It also gets a keyguard lock `kl` from `KeyguardManager` and drops it without re-enabling it. The keyguard then stays off for good.

I want release to mirror acquisition. onStart acquires, so onStop releases `wakeLock` and re-enables `mKeyguardLock` if it exists. Each onStart then pairs with exactly one release, and the lock can still be rebuilt on every start as it is now. For the lock taken in onCreate, `wakeUpAndUnlock` hands `kl` back to the caller, and the activity keeps it as `mUnlockLock` and re-enables it in onDestroy. Re-enabling inside the helper would bring the keyguard back straight away and defeat the point of showing the call over the lock screen. The helper is public static, so other callers may exist and probably need a look to decide whether they should hold on to the returned lock.

One edge case needs care. onDestroy normally runs after onStop, so `wakeLock` has already been released there. A plain release on a reference-counted lock that is no longer held throws. The onDestroy check therefore also needs `isHeld()`, not just a null test.

A Robolectric test should pin down two things using ShadowPowerManager and ShadowKeyguardManager. After the call screen stops, no wake lock from it is still held. After it is destroyed, the keyguard is enabled again.